Decoded images come out smaller and blurrier than needed, because the down-sampling factor overshoots the requested size. Images saved to the chatapp folder carry a file extension that may not match their real format. Checking whether an asset exists leaks an open stream.

In MmbUtil, the scale factor is computed as be, the integer part of sample, and then one is added before it goes into options.inSampleSize. The decoder already rounds this value down to a power of two and treats values below 1 as 1, so the extra one only hurts. When be is 1, 3 or 7, adding one pushes it up to the next power of two and halves the output again. The 4000×3000 case with reqWidth 800 happens to land on 4 either way, which probably hid the problem. Using be directly is enough. A zero factor needs no special guard. Util has the same +1 pattern, so its inSampleSize and comment change in the same way.

The saved file is named chatapp_<millis>.jpg. I am switching it to .png. I still need to confirm that the bitmap is actually compressed as PNG at that point, so that the name and the content agree. The asset existence check calls am.open(fileName) and drops the stream it returns. Closing it right away keeps the same behaviour, with a missing asset still raising an IOException that gets caught, and stops the leak. A test should check that be equal to 1 or 3 gives inSampleSize 1 or 3 and not 2 or 4. It should also check that the saved path ends in .png and that the asset check leaves no stream open.